The Wo+ flow-purchase screen still depends on the old com.ralnozo.bll and com.ralnozo.util layer: the old base activity, the AppSession session check and server URL, and the old ConfirmDialog. The sibling flow screens are moving to the rideeasy packages, and this one needs to follow. It should guard against a missing login, load its page from the app's current server base, and show the payment result in the app's current dialog. Behaviour the user sees should not change.

Right now BuyFlowsByWoPlus extends the old com.ralnozo.bll.BaseActivity. In onCreate it calls AppSession.checkSession(this), then builds the page URL from AppSession.serverUrl plus "/Mall/BuyFlowsByWoPlus" with the Phone, PayID and FlowsID query parameters. When the page calls BuyFlowsResult, it shows a com.ralnozo.util.ConfirmDialog with the buttons "关闭" and "支付成功" and hooks WoPlusResultClickListener up through setOkClickListener. The sibling screens (YytBuyFlows, YytGiveFlows, SXSC_MemberAddsList) are moving to com.ralnozo.rideeasy.bll.BaseActivity, Conn.CCY_URL and CustomDialog, so this screen has to move with them.

I'll follow the same pattern as those siblings. The session check becomes "if (!checkLogin()) finish();". I keep it in onCreate, where it already is, not in onStart. The URL uses Conn.CCY_URL followed by "Mall/BuyFlowsByWoPlus" with no leading slash, the same joining YytBuyFlows and YytGiveFlows use. That assumes CCY_URL ends with a slash, which I should confirm. I swap ConfirmDialog for CustomDialog and keep the same message and button labels. The OK listener becomes setLeftOnClickListener, which matches how the siblings map OK to the left button. This screen no longer needs AppSession at all, so that import can go.

WoPlusResultClickListener takes the dialog as an argument. Its parameter type probably still says ConfirmDialog, so it has to change to CustomDialog. It may also call a dismiss method, and I need to check that CustomDialog has one. Also, after finish() in onCreate, setup keeps running, so the WebView is still set up and still loads. The siblings accept the same behaviour. A test should cover two things. First, an activity started without a login finishes. Second, a logged-in start loads Conn.CCY_URL + "Mall/BuyFlowsByWoPlus?Phone=…&PayID=…&FlowsID=…", and BuyFlowsResult shows a dialog whose left button runs the result listener.